The shared action dispatcher has fallen out of step with the code around it. It still plugs into analytics through the old tracker contract, under the old payment-info callback name. It also declares a bottom-sheet layout type it doesn't act as. And it reads activity members by names those activities no longer use. The dispatcher needs to be one receiver of the analytics facade's records, like the other providers. Its payment-method-added event should keep its current Facebook-style parameters. Every callback should reach the activity members that now exist, so payment, vehicle selection and checkout flows work as before.

Today ActionDispatcher is one class that implements many listener interfaces and casts host according to kind. For analytics, it declares AnalyticsTracker as a supertype and overrides logAddPaymentInfo(type, success). That method builds a bundle with fb_success set to 1 or 0 and fb_content_type set to the type. The dispatcher also lists BottomSheetLayout among its supertypes. It reaches into BaseVehicleTaxesActivity and ActivationDetailActivity through members named paymentOptionsInfoBottomSheet, selectedPaymentOption, poll and onVehicleChanged.

The analytics side now has a facade, AnalyticsTracker, which holds a list of providers. Each provider implements AnalyticsProvider, whose required record is onPaymentMethodAdded(paymentType, success). Its other records now have empty default bodies, so a provider only overrides what it takes. The dispatcher should therefore implement AnalyticsProvider, not the facade. logAddPaymentInfo becomes an override of onPaymentMethodAdded, and its body stays as it is. I keep the AnalyticsTracker import, since the dispatcher probably still calls the facade elsewhere; I'll check before tidying imports. I don't want to route the payment event through the facade from inside a provider, because that would loop the record back to every provider.

BottomSheetLayout comes out of the supertype list. I believe nothing in the dispatcher overrides anything from it, but I still need to confirm that no caller passes a dispatcher where a BottomSheetLayout is expected. If one does, that caller needs another object.

The activity renames drive the rest. In onShowPaymentOptions, the quote sheet now goes to activity.feeInfoView, which is nullable. So I call it with a safe call: when the view is absent, nothing is shown rather than the app crashing, and the existing null check on quoteSheet stays in place. In onPaymentFinished, the option is stored in activity.paymentOption. The later monthly-payments branch reads that same field to decide whether to open monthlyPaymentsDrawer, and I update the comment there so it still explains why the two values match. In the checkout path, the tax order request's poll takes activity.pollAnswers. In the vehicle-selection callback, kind 15 calls onVehicleSelected on ActivationDetailActivity. The ordering notes for the other kinds (assign the vehicle, then refresh) are untouched.

The edge cases mostly follow from the casts. A dispatcher built with the wrong host still fails with ClassCastException on first use; the class comment already says so, and I'm not changing that contract. The monthly-payments check must still treat both null and empty as "no installments", so continuePayment runs only in the branch it ran in before. onPaymentMethodAdded must keep accepting a null type, as the interface allows.

A test should check several things. A dispatcher registered among the facade's providers receives onPaymentMethodAdded with the same fb_success and fb_content_type values as before. onPaymentFinished sets paymentOption and paymentFinished on the activity. The drawer opens with the option's monthlyPayments when there are any. onShowPaymentOptions with a null feeInfoView does nothing and doesn't throw. And kind 15 forwards the vehicle to onVehicleSelected.